ParcelableCodec no longer matches the ClientCall contract, because the client and completion types that contract uses have moved. Its override of call still takes the old types, so the build fails. It should implement call with the current types and behave exactly as before.

Right now ParcelableCodec.call takes a ServiceApi.Client and a CompletionSource. It casts the client to RemoteClient, fetches its service as a RemoteServiceProxy, and builds RequestParams(null, null) and a CompletionCallback around the completion. ClientCall probably now declares call with GoogleApi.ApiClient and t5.j_2, the latter's name being unclear. The @Override annotation then no longer matches any method. I could keep the old signature and add a bridging overload, but that leaves dead imports and a method nothing dispatches to. Changing the parameter types and imports is the smallest fix, and the body can stay as it is.

Two things still need a look. First, RemoteClient must be a GoogleApi.ApiClient, or the cast will fail at runtime. Second, CompletionCallback's constructor must accept a j_2, and other ClientCall implementers probably need the same edit. A test should pass a RemoteClient and a completion through call and confirm that the completion reaches the callback unchanged.